On the online assignment screen, the progress bar is fixed when the screen first opens and does not move as questions are answered. The question being worked on may also be missing (for example before the first question loads), but the scaffold content still assumes one is always there. The body should show live progress and cope with no current question, using the same shared state as the rest of the screen.

Right now onlineAssignmentScaffoldContent takes temQuestion as a Ref.ObjectRef<QuestionData>, which cannot be null. Its animated body calls onlineAssignmentBody with its own parameter names. The rest of the screen is moving to nullable state: the column content holds MutableState<QuestionData?>, and the answer handlers such as AnswerSelectedHandler work with nullable question and list states. The screen also now keeps the state objects themselves (examViewState, startTimeState, questionsListState) instead of only delegated values, so the same instances can be passed down. I am widening temQuestion to Ref.ObjectRef<QuestionData?> so it matches, rather than adding a non-null assertion at the call site, which would fail when no question is loaded yet.

For the body, I am switching to the shared AssignmentDetailContent and invoking it on the surrounding scope with (this). Its parameters have different names, so viewmodel goes in as onlineAssignmentViewmodel, boxScope as thisBox, currentPagesposition as pagePostion, motquestiondata as questionsTestPaper, coroutineScope as scope, questiondata as questionsList, deweyDecimalFormatter as df, and displaytime as progress. Passing displaytime as progress probably lets the answer handlers move the bar. I still need to check that every caller passes a nullable ref and the same state instances. Tests should cover two things: answering a question moves the progress value, and rendering works while the current question is null.